The app does not build because of how it looks up views. Main2Fragment's home list refers to view IDs as R.ViewId.something, and so do BacklogListActivity, NoticeFragment, the News fragments, FujianListActivity and other screens. The generated resource class probably has no such nested class, so these references cannot be resolved. That blocks every screen, not only the ones named. The expected outcome is that every view lookup and every @Bind annotation uses the standard generated ID class. Each screen should then build and bind the same views as before, with nothing else changed.

Main2Fragment finds its views in several ways, and all of them use R.ViewId. The @Bind on xRecyclerview uses it. The header row at position 0 pulls in dozens of views through holder.getView, including img_logo, the tv_num counters, rlTop, llItem1, llItem2, llHui, rvTab, rl_3 and rl_4. The item view types 1 through 4 and the fallback branch fetch tv_content, tv_time and ll_item, and the fallback also fetches img_jibie, tv_type and tv_tibaoren. The tab adapter calls setText, setTextColor and setGone on tvItem and vItem. The grid ViewHolder calls findViewById for img_url and tv_name. Sibling screens such as BacklogListActivity, NoticeFragment, News_1/2/3Fragment and FujianListActivity do the same.

The build tooling generates view IDs as static fields on R.id. I don't expect it to produce an R.ViewId class, so every one of these references probably fails to compile, and one unresolved symbol is enough to stop the whole module. Other resource references in the same code use the standard names, for example R.mipmap.new3_gonggao in NoticeFragment. That makes me think only the ID class name is wrong. The IDs themselves, such as x_recyclerview, tv_content and ll_item, look like real layout names, and I will keep them exactly as they are.

One alternative would be to write a hand-made ViewId holder that mirrors R.id, so the call sites can stay untouched. I'm rejecting it. @Bind needs compile-time constants. A mirror class would either duplicate integer values that can change between builds, or just point back at R.id and add nothing. It would also drift every time a layout gains a view. Renaming the references to R.id is mechanical and leaves no second source of truth.

I need to be exact about the scope. Every R.ViewId becomes R.id with the same field name, and nothing else on those lines changes. The casts, the branch structure by getItemViewType, the position-1 indexing into myTask2s, and the special case that shows rl_4 instead of rl_3 for one personid all stay as they are. The @Bind annotations matter most. Butter Knife needs the ID to be a constant expression, which R.id fields in an application module normally are. If any of these classes sits in a library module, that still needs a look, because library R fields are probably not final there. The tab adapter's chained setText/setTextColor/setGone takes the same IDs, so it is renamed together with the rest.

What else has to change: every other file that still says R.ViewId. BacklogListActivity covers both its initView lookups and the @Bind fields on its item holder (img_new, tv_name, tv_time, ll_item). NoticeFragment covers its five @Bind fields and its adapter. News_1, News_2 and News_3 cover their recycler setup and item binding, and FujianListActivity covers its initView. Other files beyond these probably need it too, so I'll search the whole source tree for the pattern and not trust the list I know about. The build is only fixed once no reference is left.

For verification, the first check is that the module compiles with no remaining R.ViewId anywhere. Beyond that, a test should pin down that the Main2Fragment header row resolves its views to non-null instances of the expected types. The same goes for each item view type and for the tab adapter row, which should find tvItem and vItem. For the @Bind screens, a test should confirm that binding after inflation fills xRecyclerview and the other annotated fields, so that a wrong or missing ID fails loudly rather than leaving a null that breaks later.